The API request classes still call the old names for the user-details reader, the session store and the crypto helper. They should use the current names so the project builds again. Every request should also save and read the symmetric key through one consistent store.

This file puts the card's zip code and email into the user-details extras with putExtra, before addUserDetails. It saves the server's symmetricKey with CryptoHelper.saveSecureValue under CryptoHelper.KEY_STORE. The helpers have probably been renamed elsewhere: the reader now takes put, and the preference-store constant is PREFERENCES_NAME. I'm switching the calls to the new names rather than keeping aliases, so the codebase uses one set of names. The order stays the same, because zip and email must still be in the extras before addUserDetails.

The same rename runs through the sibling requests. AppSession putValue and getValue become put and get. loadSecureValue becomes getSecureValue. InitializationRequest currently writes the key with setValue and prefsName, so it should also go through saveSecureValue with PREFERENCES_NAME. A test should check that the key saved here can be read back under the same name and that addressZip and email still reach the request.